When the server sends an empty YMSES cookie such as "YMSES=", HttpGetTask crashes while reading the cookie instead of treating the session value as empty. A response body cut off mid-read returns whatever partial text was read, as if it were complete. Both cases should fail cleanly: an empty session value, and no half-read result.

In the cookie loop, once a segment contains "YMSES", I take value2[i].split("=")[1]. Java's split drops trailing empty strings, so for "YMSES=" the array holds only "YMSES", and index 1 throws ArrayIndexOutOfBoundsException. I'll split with a limit of -1 so the empty trailing field is kept. I'll also guard on length, so a segment that contains "YMSES" but has no "=" at all yields "" too, instead of me assuming the array shape.

The IOException catch currently only prints the stack trace. Whatever was already appended to result is then returned as if it were the whole body. I'll clear result with setLength(0) there, so a truncated read looks the same as other caught failures. How callers treat an empty string probably still needs a look. Tests should pin down that "YMSES=abc; path=/" gives "abc", that "YMSES=" gives "", and that an IOException during the read yields an empty result.